The LoginDataSource interface declares every method as returning a raw Flow, with no element type. Anything that calls these methods has to cast what it collects, and the compiler cannot catch a mismatch between what a method emits and what the caller expects. The same problem exists across the other remote data source interfaces in the project. Each login operation should declare the concrete response model its Flow emits, so that callers get type checking and the interface documents what each endpoint returns. Runtime behaviour must stay the same.

Today LoginDataSource is a Java interface in which all ten methods return a bare Flow: the token login, the plain login, the password-requirement lookup, the document upload, the Firebase token refresh, the two privacy-policy URL lookups, the terms acceptance, and the two third-party token calls. With raw types, whatever the Kotlin implementation emits reaches callers as an untyped value. The consumers probably cast or rely on unchecked conversions, and a wrong cast would only fail at runtime. The interface also tells a reader nothing about what each endpoint gives back.

The fix is to parameterize each Flow with the response model that call already emits. The login flows, including the consistency check after the third-party token login, emit RetornoGenericoLoginVo. The third-party login itself emits RetornoGenericoLoginComTokenTerceiroVo, and the password-requirement query emits RetornoGenericoInfoUsuarioExigenciaSenhaResponseVo. The upload, Firebase token and terms-acceptance calls return the plain RetornoVo. Both privacy URL lookups return RetornoGenericoStringVo. I could declare wildcard or Object bounds instead, but that would just move the casts somewhere else. Concrete types match the approach already being taken in ConsultaExameDataSource, VacinaCovidDataSource and AgendamentoDataSource, which get the same treatment.

The types have to be right, not just plausible. I still need to check that the Kotlin implementation in this package, which imports the same models, returns exactly these types from each override, for example from whatever LoginService call it wraps. A Kotlin override whose return type is not a subtype of the Java generic will fail to compile. Java generics are erased, so the emitted values do not change at runtime. Callers that cast today may now get redundant-cast warnings, or compile errors where the cast was wrong all along, and those call sites are worth a pass. The Javadoc comment about the third-party login taking a request type while the consistency call takes RespostaValidacaoTokenTerceiroVo stays as it is. The parameter types do not change.

Beyond the new imports here, the implementation file needs matching imports and signatures. Repositories or view models that collect these flows should drop any unneeded casts. Other data source interfaces in the project probably get the same conversion, and some of them use ResponseBody or List element types.

Because erasure means nothing changes at runtime, the main check is compilation. The whole module, Java and Kotlin together, should build without unchecked warnings on these signatures. Any existing tests that mock LoginDataSource should be updated so the mocked flows emit the declared model types. A test that collects one value from each flow and asserts its class would catch an implementation drifting away from the declared type.